Several feed fragments decide whether to report an ad or a post pageview by comparing each row's itemType against the bare numbers 2 and 0. Those numbers are only meaningful in terms of how QuanMainListAdapter defines its row types. If the adapter's numbering changes, the scroll tracking would silently cast rows to the wrong bean or stop reporting. The checks should follow the adapter's own definition of its row types.

In this fragment's scroll listener, the loop over visible data positions checks adapter.getItem(i)!!.itemType. A value of 2 means it casts the row to AdvertBean, and a value of 0 means it casts it to QuanInfoBean. A bean is reported once through UmengUtils and then flagged with baseProint. The comment above the check restates the magic numbers. The same pattern repeats in FriendQuanFragment, QuanZiFollowFragment, CirclePostFragment, QuanZiNewFragment and QuanZiHotFragment. That makes six places that have to agree with the adapter's numbering by hand. I will compare against named constants, ADV_TYPE and CONTENT_TYPE, imported from the element.adapter package. Every fragment then reads from the single definition the adapter uses. A local companion constant in each fragment would just duplicate the problem.

The values must stay 2 and 0 so that behaviour is unchanged. I should confirm where the adapter declares them and that it registers its layouts with those same constants. The comment in this file still says "itemType 2" and "itemType 0". It is probably worth rewording to name the types instead. Header offsets, the baseProint flag and the Umeng calls stay as they are. A test should pin that an advert row triggers exactly one advert report and a post row exactly one pageviewPost, and that other row types are skipped.